The Javadoc on buildDetailHtml talks about "field a" and "b". Those names mean nothing to someone reading the code, because the edit items are actually read through their text and image-path fields. The comment should name the real fields and say plainly that text is used only when it is non-null, so the joining rule is clear.

The comment above buildDetailHtml says it walks the editor items from et_new_content.buildEditData() in order and appends each one's text as-is. Failing that, it wraps the image path as a paragraph holding an img tag with width 790px, skips items where both fields are null, and returns "" for an empty editor. The behaviour it describes looks right. The wording does not: it calls the fields "a" and "b", and for the text it drops the non-null condition that it gives for the image. A reader cannot match that to the inputStr and imagePath members of RichTextEditor.EditData. I still need to check the method body to confirm those are the members it reads.

I'm only rewording the comment. The example output and the rules for null items and the empty editor stay the same. I'll name inputStr and imagePath and state "non-null" for both. That makes the order clear: text wins when both are present, which matches "Otherwise". No code change follows from this. If there are tests, they should cover text-then-image joining, items with both fields null, and the empty case.